In the two-pane file screen test, the checks for "nothing checked" and for copy, cut and paste only run at the very end, after all the deletes. By then the folder holds just ".." and b.ogg, and the context-menu taps use a fixed position 1 that only happens to be b.ogg. The checks should run while the folder is still full, find b.ogg by name, and leave the screen as they found it. The delete steps that follow must still reach the real service and delete only what they mean to.

Right now the music-folder test runs its deletes first: a.mp3 through item 11, then c and d through delete-checked (item 4). After those, it starts recording outgoing messages with recordMessages(screen). It taps "Please select a file" cases for items 4, 13 and 3, then copies, cuts and pastes b.ogg. Every one of these taps except the two pastes, which pass row 0, passes the hardcoded row 1. That is b.ogg only because the deletes have left the list as "..", "b.ogg". So the selection checks depend on the end state of the delete steps, and they never cover a folder with several files.

I want this block near the top, right after entering "music", and I want every b.ogg row resolved with indexOf(list, "b.ogg"), the same way the delete steps find their rows. Moving it earlier creates two problems. First, recordMessages probably swaps the screen's remoteMessenger for a recorder. If I leave that swap in place, the delete tasks after it would never reach the service, and the waits on files vanishing would hang. So before recording I read remoteMessenger with ReflectionHelpers.getField, and once my assertions are done I put it back with setField. I could add a restore helper to the support class instead, but a save and restore inside this test is small, and it keeps the trick visible where it is used.

Second, the copy and cut steps need b.ogg checked. The later delete-checked step on c and d would sweep b.ogg along with them if it stayed checked. The wait after that delete expects the list to end as "..", "b.ogg". So I tap b.ogg once more to uncheck it before restoring the messenger.

While the recorder is in place, the copy and move tasks go only to the recorder, never to the service. That means they change no files and should trigger no finished-task broadcast that could confuse the later waits. Their target is still the blank-format string stored under the key "", so they would write nothing anyway. Another test file now shares waitForFinishedTasks through AppTestSupport. That helper counts the "6" broadcasts, and tasks held by the recorder probably don't add to that count, which keeps any later count-based wait consistent.

The test should pin down several things. With nothing checked, items 4, 13 and 3 each show "Please select a file" and send zero messages. After copy then paste, and cut then paste, exactly two bundles go out. The first is kind 0 and the second is kind 1, both with "from" equal to b's path and both containing the blank key. The existing delete assertions that follow must still pass unchanged, which shows that restoring the messenger and unchecking b.ogg left the screen in the state they expect.